The my-resources code uses parameter and field names that don't say what the values are. Examples are isActive, position, arg1 to arg4, pDownloadList, and employee in folder filters. These names hide what actually goes into the cursor queries and callbacks, so the code is easy to misread and to call wrongly. Give them names that match what they hold, and leave behaviour unchanged.

The CollectionResourcesCursorAdapter constructor takes an int called isActive and passes it straight to CollectionResource_Helper.getCollectionResourcesCursor as the last argument. That argument is the data mode that selects the rows. It is not an active flag. FolderResourcesCursorAdapter has the same slot, named position, going to getFolderResourceCursor. I'll rename both to selectedDataMode so the two adapters read the same, and I'll update the folder adapter's comment about how its initial cursor is built. This is a pure rename. The parameter order, the empty query string, the ID and autoRequery false all stay as they are, so callers in MyResourcesFragment need no argument changes.

While I'm in there, I'll fix other misleading names that live nearby. FolderResourceCacheObserver's arg1 to arg4 become collectionID, buttonPosition, resourceID and updatedDate, in the order they go to getVideoFolderActionContentAfterLoad. The employee/collec lambdas become folder and collection. pDownloadList becomes collectionArrayList. pos becomes buttonPosition. videoUrl becomes thumbnailUrl, since it holds getThumbnail_url. Nothing to test beyond a compile and a check that adapters still list the same rows.